The WeChat login error listener depends on a callback interface nested inside WxLoginHelper. Other login code should be able to use the callback without reaching into that helper class. The callback contract should be a standalone type, and login error handling should behave exactly as it does now.

LoginErrorListener keeps a WxLoginHelper.LoginCallback. It takes one in its constructor, and in onErrorResponse it copies the field into a local, reads the VolleyError message, and builds a WxLoginResult to pass back. Because the callback type lives inside WxLoginHelper, every listener or caller that needs to report a login result depends on the helper class just to name the interface. That coupling is the only reason to change anything here. I'm moving the interface out to a top-level WxLoginCallback type. I'm not keeping a nested alias, because that would leave two names for the same contract.

In this file only the field, the constructor parameter and the local variable change type. The null check and how the result is built stay as they are. Elsewhere, WxLoginHelper and anything that implements or passes LoginCallback probably need the same rename. The new interface's methods must match the old ones exactly so existing implementations still compile. A test should check that an error response still reaches the callback with the message from the VolleyError.